Calling `removeAll` on `ConversionResultMappings` with a few rule keys wipes every mapping in both directions, not just the ones asked for. Callers lose unrelated rule/source pairs. Only the given keys and their reverse entries should be removed; everything else should stay.

Right now `removeAll(Collection<String> keys)` never reads `keys`. When `mapping` is non-null it clears it, and it also clears `reverseMapping` if that exists. Its Javadoc even says so. Any caller that wants to drop a couple of rules loses every other rule-to-source link. The fix is to loop over the keys and remove each one from `mapping`, keeping the source id that comes back. Then I drop the matching reverse entry with the two-argument `remove(sourceId, key)`. That form only deletes the reverse entry if it still points at this key, so a source that now maps to a different rule keeps its entry.

The reverse map is built lazily, so the null check stays. Unknown keys are harmless: `mapping.remove` returns null, and the conditional remove then does nothing, probably for any usual map type, though it is worth checking which map `reverseMapping` is. The Javadoc must describe the new behaviour. A test should build two pairs and make the reverse map exist by calling `getRuleForSource` first. After removing one rule, it should check that both directions for that rule are gone and both directions for the other pair are still there.